The test emulator's paint helper always releases the game loop after it draws a frame. A test therefore cannot paint the same frame twice and compare the two images. Tests need a way to keep the loop held across several paints, so that pixel comparisons are stable, for example when checking which banner a lost round shows.

Right now paint() sets 0x2000 in GameCanvas.stateFlags, sleeps 300 ms so the loop parks between frames, and sets 0x40. It then renders through EffectScene.renderLevel or paintScene, depending on deviceLevel below 27, and clears both bits with ~0x2040. Because 0x2000 is dropped, the loop runs on after every paint, so two back-to-back paints can show different frames. The PlayTest check that the lost-round banner stays steady, and then changes once the round count reaches 8, needs the loop held across several paints.

I add an overload, paint(boolean release). When release is false it clears only 0x40, so 0x2000 stays set. The no-argument paint() calls it with true, which keeps the current behaviour for existing callers. The caller's last paint must pass true, or the loop stays held and later waits would hang. The test should show that two held paints give equal pixels, and that a final releasing paint frees the loop.